When a logged-out user opens the photo capture screen, the login screen is launched, but the capture activity stays behind with nothing set up. Later, a new capture can open already marked as past the capture step because an earlier photo was taken. Both should start clean.

In XCaptureActivity.onCreate, a user who is not logged in gets LoginActivity started, and then nothing else happens. The else branch that sets up secondTitle, fm, workout and the crumbs never runs, and the activity is never finished. It stays on the back stack half-built and can crash or misbehave when the user returns to it. The fix is to call finish() right after startActivity so the activity closes. I could guard every later use of fm and the crumbs against null, but that keeps a useless screen around. The comment above the check needs rewording to match.

CameraFragment's photoTaken is static, so every instance shares it. Once any photo is taken, onResume in later fragments marks the submit crumb. Making it a per-instance field fixes that. I still need to check whether anything else reads it statically, and whether fragment recreation (rotation) should keep the value through saved state. A test should check that a fresh fragment starts on the capture crumb and that a logged-out launch finishes the activity.